The calendar highlights "today" wrongly. The same day number gets highlighted in every month the user browses to, not just the current month. On the first nine days of a month, today probably is not highlighted at all. Only the cell for today's real date should be marked, so users are not misled about which day is today.

Right now the cell-building code in CalendarView compares the cell's text with DateUtils.getSysTimeStr("dd"). That check has two faults. First, it ignores which month and year the view is showing, so if today is the 14th, the 14th of every displayed month turns orange. Second, "dd" is zero-padded. If the cell labels are plain numbers, which seems likely, "05" never equals "5", and days 1 to 9 are never highlighted. I still need to confirm where `date` is built to be sure it is unpadded.

My fix uses Calendar.getInstance() and checks that its YEAR and MONTH match the view's `calendar` field. That field is probably the month being displayed, which I should verify. It then compares String.valueOf(DAY_OF_MONTH) with the label. This also drops the DateUtils import, since nothing else here uses it. If the labels turn out to be padded, the comparison would need to match that format instead. A test should check three things: today's cell is highlighted in the current month, the same day number is not highlighted in a neighbouring month or the same month of another year, and a single-digit today is highlighted.